In GuideAdapter's onBindViewHolder, the casted holder is kept in a variable named `vh`. That terse name is hard to read next to `item` and the view fields. A clearer name is wanted so the binding code reads plainly, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to GuideViewHolder and stores it as `vh`. It then uses that to hand `item.imageRes` to Glide for the thumbnail and to set `titleView` and `contentView` from the item's title and content. The abbreviation tells a reader little, especially since the method also holds `item` taken from `guides!![position]`. I'm renaming it to `guideHolder`, which says what it is. I'm keeping the explicit `as` cast rather than reworking the adapter to be typed on GuideViewHolder. That would touch the class signature and onCreateViewHolder, which is more than a readability fix calls for.

Behaviour has to stay exactly the same. The cast, the Glide call on `activity`, the comment justifying the `!!`, and the text assignments all stay as they are. The name is local to the method, so nothing outside it depends on it. No new test is needed, though existing adapter binding checks should still pass unchanged.